The convenience factory methods on FragmentBookingBinding (the three-argument inflate, the single-argument inflate, and bind) fetch the default data binding component but then throw it away and pass null. Bindings created through them therefore ignore any app-wide component. They should honour it, like the component-taking overloads do.

Right now each of the three convenience methods calls DataBindingUtil.getDefaultComponent() as a standalone statement and discards the result. It then delegates to the matching overload that takes a component argument, passing null. So any default component configured for the app, for example one supplying custom binding adapters, is never handed to these bindings. The return value is plainly meant to be the component argument, so the fix is to pass the result of getDefaultComponent() straight into the delegated inflate or bind call. That also removes the dead statement.

I am leaving the overloads that take an explicit component alone, because their contract stays the same. When no default component has been set, getDefaultComponent() probably returns null, so those callers see the same behaviour as today. A test should set a default component, call each of the three convenience methods, and check that the resulting binding receives that component. It should also check that with no default set, inflate and bind still work as they do now.